Every management class that calls the backend through Dispatcher.doPost has to cast what comes back, even though the caller already passes the class it expects, such as ResultInfo.class or String.class. The same goes for JsonUtil.jsonToBean. AdminRoleMgmt is full of these casts, and getAdminRoleById goes through a throwaway Object variable just to cast it. The noise hides what each method does, and a wrong cast only shows up at run time. Callers should get back the type they ask for, without casts, and each method should behave exactly as it does now.

Right now every public method in AdminRoleMgmt follows one pattern. It builds a URL from the URL constant, serialises an argument with JsonUtil.beanToJson where needed, and calls new Dispatcher(systemTemplate).doPost(url, ResultInfo.class, body). It then casts the result to ResultInfo. getAdminRoleById goes further: it stores the call in an Object local and casts it on return. obtainAdminRoleById casts twice, once on the doPost result and once on JsonUtil.jsonToBean(json, AdminRole.class). The update, delete, change-power and change-unit paths also call userMgmt.delUserCache() before posting, and every method wraps its work in a catch that logs and returns either null or new ResultInfo(0, new ErrorMsg(3, ex.getMessage())).

The casts exist because doPost and jsonToBean probably hand back Object, even though each one receives a Class argument naming the type it should produce. That Class argument is the natural place to hang a type parameter. If doPost and jsonToBean each take a Class of T and return a T, every caller gets the right static type for free. The same pattern appears in UserMgmt, ComplexSearchMgmt, BrThirdWithPotevioEquipmentMgmt and further Mgmt classes, so the cleanup belongs in the shared helpers first and then flows to each call site.

I could add typed wrapper methods per return type, such as a ResultInfo-only post, or leave the casts and just tidy the Object locals. Both keep the mismatch between the Class argument and the return type. Wrappers would also multiply as more types appear, since String is already requested in UserMgmt. Tying the return type to the Class argument in the helpers fixes it once, and call sites only lose their casts.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site. So if the backend ever produced something that is not a ResultInfo, the ClassCastException would still be thrown inside the try and land in the same catch, logging the same message and returning the same fallback. In obtainAdminRoleById, a null result from doPost still leads to a NullPointerException on getResult(), which the catch turns into a null return, as before. The check result.getResult() != 1 stays as it is. So does the order in which delUserCache runs before the post. In getAdminRoleById, folding the Object local into a direct return changes nothing observable.

Beyond this file, the Dispatcher and JsonUtil signatures are what make the casts removable. I still need to look at every other caller of doPost and jsonToBean across the project. Any caller that assigns the result to a supertype or passes a raw Class may need adjusting. Code that deliberately kept Object results should be checked too, because inference could now pick a different T there. BrThirdWithPotevioEquipmentMgmt also has a method that holds an Object local it later returns as ResultInfo, and that local should take the concrete type so the method keeps compiling cleanly.

A test should pin down that each AdminRoleMgmt method still returns the ResultInfo that Dispatcher produces, unchanged. When the dispatcher throws, the method should return a ResultInfo with result 0 and an ErrorMsg with code 3 carrying the exception message. obtainAdminRoleById should return a populated AdminRole when getResult() is 1, and null otherwise or on failure. The methods that clear the user cache should still call delUserCache before posting. Beyond that, a clean compile of all affected classes with no unchecked warnings is the main signal.